The login screen's binding class no longer lines up with the rest of the login code. It still refers to the phone and customer-code fields, the progress bar and the controller's activity by names that the controller and the other bindings have since renamed. It also calls older top-level helper functions and standalone callback classes for sign-in and for showing the new-user sheet. It needs to use the current names and helpers so the project builds and the code stays consistent. Validation, sign-in and the new-user animation should behave exactly as they do now.

Today this binding wires the phone and customer-code inputs two ways to `LoginController.phone` and `userId`, through `phoneTextListener` and `userIdTextListener`. It pushes their text back in `executeBindings` and attaches text watchers when bit 8 of the dirty flags is set. It reaches the views as `edtPhone` and `edtUserId`. The show-new-user click fades in `shadowLayout` through `loadAnimationDefaults(controller.activity, ...)` and starts the hint animator with `ShowNewUserAnimatorListener`. The sign-in click checks for an empty or `#`-containing customer code, then the same for the phone, and shows its errors through `showError` on those fields. It then normalizes the phone, shows `process`, builds the body from `controller.activity.mAPIBodyUtils`, and calls `postSignIn` with `RequestCheckPhoneCallback` and `RequestCheckPhoneErrorCallback`.

The trouble is that everything around this class has moved. `LoginController` now reads `mManufacturer.authCodeLayout`, `newUserLayout` and `progressBar`, and uses `mActivity` rather than `activity`. It calls `loadAnimation` as an extension on the activity, with named lambdas such as `ended`. The splash controller has switched to extension helpers like `setVisible()` and passes `onError`/`onSuccess` to the API service. This binding is the piece still on the old vocabulary. It probably fails to compile against the renamed generated fields and removed helpers.

So I rename the field references to `phoneInput`, `userIdInput` and `progressBar` everywhere they occur: the inverse listeners, the `init` tag clearing, `setText`, `setTextWatcher`, and the `showError` targets. I also switch to `controller.mActivity`. For the helpers I use the extension forms, `controller.phone.normalizePhone()` and `progressBar.setVisible()`, to match the controller and splash code. I'll pass the `postSignIn` handlers by name as `onSuccess`/`onError`, since order mistakes between two handlers that both take the controller would be easy to make and hard to spot. I'd rather not keep thin wrappers with the old names. That would leave two ways of doing the same thing, while the controller already keeps its own handlers nested.

The callbacks follow the same pattern as `NewUserFailureHandler`/`NewUserResponseHandler` in the controller. I'll refer to the sign-in and new-user handlers as nested classes of `LoginController` instead of importing top-level ones. The animation call is where I need care. The old call passed `false`, the show callback, `null` and `20` positionally. The new call passes only the duration `400L` and `started =` with the show handler. I still need to confirm that the old callback slot really was the start listener, and that `loadAnimation`'s defaults match the remaining `false`, `null` and `20`. Otherwise the fade could subtly change.

Nothing in the validation logic changes. The order of checks stays the same, and so do the Persian error messages, the `#` checks that catch an incomplete masked input, and the 400 ms durations with the 150 ms start delay. The progress bar still goes visible before the request, and this method still does not hide it. Other files that reference the old names, such as the auth-code binding, need to move in step. The controller needs the nested handler classes in place before this compiles.

A test should pin down several things. Typing into each field updates `phone` and `userId` on the controller. An empty customer code, and one containing `#`, put their errors on `userIdInput`. The phone checks put theirs on `phoneInput`. A complete form makes the progress bar visible and calls `postSignIn` with the normalized phone and the controller-bound success and error handlers. I'd also check that opening the new-user sheet still sets `newUserLayoutShown` to true.